The code that holds fetched bus data is confusing to read. The shared singleton that stores the bus-trip list reply calls it a "config", and the search holder calls its bus results "settings". In reality both hold a server response. Other names mislead in the same way: a leading-underscore parameter, a redundant cast to FragmentActivity, and in other screens names such as "store", "getRating" and a submit button called "getCurrentLocationBtn". I want these cleaned up so each name says what the thing holds or does. Behaviour must not change: the same lists show, the same taps open details, and the same dialogs appear.

BusListFragment reads and writes its trip list through ConfigHolder.getInstance().getConfig() and setConfig(). The holder's field is a BusTripListResponse, so "config" tells a reader nothing true. It is the last successful reply from the route service. onBusItemClick guards with position < getBusTrips().size() and then indexes the same list. loadBuses stores the body only when getStatus() equals "success" and then notifies the adapter. initViews takes a parameter named _view, and loadBuses casts activity to FragmentActivity before passing it to showProgressDialog.

This is a naming problem, not a logic problem, so I will rename the accessor pair on ConfigHolder to getResponse and setResponse, and the field to response. I am keeping the class name for now. Renaming the class would touch more call sites for little gain, and the accessor names are what readers trip over. Because it is a rename, every caller has to move at the same time. That means BusListAdapter's getCount and getItem, this fragment's click handler and success path, and SearchBusFragment's SettingsHolder usage, which gets the same treatment so the two holders read alike. There the cast to BusInfo2 on getBuses().get(position) probably becomes unnecessary once the list's element type is clear, but I need to confirm the generic type before dropping it. Any other references to getConfig, setConfig, getSettings or setSettings elsewhere in the project still need a search.

Dropping the FragmentActivity cast depends on the type of the activity field and on what showProgressDialog accepts. I'll check both, so the call compiles without the cast and the import can go. Renaming _view to view inside initViews is local. onBusItemClick uses its own view parameter, and that is a separate scope. The remaining edits are cosmetic and local: the drawer menu list and loadBusMenu in MainActivity, the station and rating names, and the submit button variable.

Edge cases must stay put. A null response still makes getCount return 0. A non-"success" status still leaves the previous list untouched. Out-of-range positions are still ignored. A test should load a success reply and check that the adapter count matches getBusTrips().size(). It should also tap a row and check the bus_id extra, confirm a failed status keeps the old list, and confirm an empty holder shows zero rows.